Lint and the IDE flag every view lookup in the month holiday fragments, such as the July one, as a redundant cast. Each grid cell and each text field in the day dialog is fetched with an explicit cast to TextView, which the build tools now report as unnecessary. The warnings bury anything useful and make the lookup blocks noisy to read and edit. We want these lookups written without the redundant casts across all month fragments, so the warnings go away and the code stays consistent. Runtime behaviour must not change.

In onCreateView the fragment inflates R.layout.julio_festivos and binds fifteen fields, fecha1 through fecha16 with no fecha11, to fixed grid cells from textPos6 to textPos35. Each lookup is written as an explicit cast to TextView on rootView.findViewById. The method that builds the day dialog does the same for fecha, titulo1 to titulo3 and descripcion1 to descripcion3, searching the dialog after setContentView. The casts are a leftover from when findViewById returned a plain View. Now that both View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, the cast adds nothing, and the tooling marks every one as redundant.

The fix is to drop the casts and let the type be inferred from the declared field types. I think those fields are declared as TextView, since the casts compile today and the rest of the file calls setText and similar methods on them. Before I rely on inference I still need to confirm that the project's compile SDK provides the generic signatures for both View and Dialog. If it doesn't, removing the cast breaks the build rather than silencing a warning. I could also replace the numbered fields with view binding, or with an array of ids walked in a loop, because the repeated fecha1 to fecha16 pattern invites that. That would be a real restructuring, though, and would touch the listener wiring and the hard-coded dates that depend on each cell. The goal here is only the cleanup, so I keep every field, id and order exactly as it is.

Behaviour should stay the same. Inference gives the same TextView result, so a wrong id or a view of the wrong type still fails at runtime the way it does now. A missing id still returns null and triggers the NullPointerException the comment warns about. Removing the cast does not add or remove any check. The comments around the lookups describe id binding and the setContentView ordering, both of which are unaffected, so they can stay.

The same cast pattern appears in the other month fragments. April, February and March each bind their own set of textPos cells and dialog fields the same way. I'll clean them all together so the code base stays consistent and the warnings disappear across the board instead of in one file only. I also need to check any remaining fragments and other views that still cast lookups.

For testing, the key check is that the project compiles and the redundant-cast lint warnings for these files are gone. A simple instrumented or Robolectric test that inflates the July fragment would confirm two things: the fifteen listed cells still get the highlighted background and white text, and tapping one opens the dialog with the date and titles filled in. That covers both the fragment lookups and the dialog lookups.